The mod's network setup registers six custom payloads (player variable sync, menu state updates, and the forge, spell, embuing and identification GUI button messages) with a type and a handler only. Nothing defines how these payloads are written to or read from the wire, so the registrations do not give the registrar the information it needs to serialize them. Each message should have a defined encoding and be registered with it, so syncing and GUI buttons work between client and server.

Right now registerNetworking calls playToClient and playToServer with just the payload TYPE and a handleData method reference. The registrar also needs to know how to encode and decode each payload, and the message records have no serialization at all. That missing piece is the cause: the type identifies the payload and the handler consumes it, but nothing turns it into bytes.

I'll give each record a static STREAM_CODEC built with StreamCodec.of over RegistryFriendlyByteBuf and pass it as the middle argument to each registration. I'm using one explicit writer/reader pair per record rather than one shared helper. The four button messages have identical shapes (buttonID, x, y, z as ints), but they are distinct record types, and a per-record codec keeps each registration self-contained. PlayerVariablesSyncMessage just carries a CompoundTag, so writeNbt/readNbt is enough.

MenuStateUpdateMessage is the awkward one because elementState is typed Object. I'll treat it as either a Boolean or a String, with a leading boolean flag saying which. Anything that isn't a Boolean gets written with String.valueOf, so a non-string state would come back as its string form. That is worth checking against the callers. A test should round-trip each message through its codec and confirm field equality, field order included. For the menu message it should cover both a Boolean and a String state, and the decoded value should keep its runtime type.